SubscriptionFragment and many other screens bind their view model through initVariableId, which returns the hard-coded number 23. That number is only right by coincidence. Whenever the data-binding variable set changes, the view model can silently go unbound. Each screen should tie itself to the layout's view-model variable by name.

Right now SubscriptionFragment's initVariableId returns the literal 23, and the base class probably passes that to the binding as the variable id for the view model. Data binding generates that id in the BR class. The numbering depends on every variable name compiled into the module, in alphabetical order. Adding or removing a layout variable anywhere can shift the "vm" slot, and then the fragment binds its view model to the wrong variable or to none. Nothing fails at compile time. The fix is to return BR.vm and import com.telvalix.shrmt.BR, so the compiler tracks the id.

The same literal sits in many activities and fragments in the app: NewsMainActivity, MyAppointActivity, the subscription fragments, PersonalActivity and others. They all need the same change, or the breakage just moves elsewhere. Each layout involved should actually declare a variable named vm; that still needs checking per layout. A useful test inflates a screen and asserts that its view model is the one set on the binding.